Writers can't switch keyboards from the editor without leaving it. The editor's drawer should offer an "Input method" entry, right after Full screen, that opens the system's keyboard picker. The display test should cover the entry too, so it keeps working.

The drawer lists its actions as pairs of string resource and callback: Share PDF, Display settings, Full screen. Each action closes the drawer first. Nothing lets the writer change input method from here. ContextProvider already exists, and its kind 0 asks the system for the input method picker. So the simplest step is one more pair after Full screen, R.string.input_method bound to ContextProvider(LocalContext.current, 0) used as a () -> Unit. I don't want a new callback threaded through EditorDrawer's parameters. The other kinds of ContextProvider are parked elsewhere because nothing builds them. I also need to add the string resource and update the drawer's doc comment.

In EditorDisplayTest, after full screen turns on, I'll click "Input method" and call shownTexts again. That pins that the entry exists under that label and that clicking it doesn't crash under Robolectric. The picker itself is a system surface, so the test probably can't assert it appears. I'll also widen the class comment to cover the input method.